When a VBottomSheetBehavior's sheet is not attached to a window, calling setState, for example to hide it, should move the sheet to its target position and state right away. Today it depends on animation frames that never arrive, so tests have to pump the main looper to see the result.

Right now settle() asks dragHelper.smoothSlideViewTo to animate toward offsetFor(targetState). When that starts, it moves to STATE_SETTLING and posts a SettleRunnable through ViewCompat.postOnAnimation. A detached view gets no animation frames, so the sheet is left settling. The hide test works around this by idling the main looper for two seconds before it checks that the state is STATE_HIDDEN and the top is 1000. I would rather the behavior not need that.

My fix is to take the animated path only when ViewCompat.isAttachedToWindow(child) is true. Otherwise settle() falls through to the existing else branch, which presumably sets the position and state at once. Attached sheets keep animating as before. In the test I can then drop the looper idle along with its shadowOf, Looper and Duration imports, and the test should still assert the final state and top straight after setState.